The horse sprite code is hard to follow because its field names hide what they hold. Two fields named `active` and `visible` actually hold the sprite's computed screen position: the race code writes pixel coordinates into them, and `y` is derived from one of them. The images the sprite draws are referred to by placeholder names such as `tempImageA` and `levelImage0`, which don't say which opponent or boss skin they are. I want these renamed so their names match their roles, with no change to how horses move or are drawn.

Today `Horse` has two shorts, `active` and `visible`, that look like flags but aren't. In the race loop, `Race` assigns `active` a horizontal pixel value built from `centerX`, `rowScale`, `curveOffset` and `rowSumSlope`, minus half the width. It assigns `visible` a vertical value built from `horizonOffset`, `GameCore.screenHeight`, `trackPos` and `rowSumCurve`. It then copies `active` into `x`. Inside `Horse`, `updateStanding` sets `y` to `visible + 5` when `standingBand > 0` and to `visible` otherwise. These are screen coordinates, so I'm renaming them `screenX` and `screenY`. Whoever reads the `y = screenY + 5` line or the `x = screenX` assignment will then see what is going on.

The names also feed the `paint` guard, which requires both fields to be nonzero plus a `distance` window between `race.progress` and `race.progress + 8`. The race-step code forces both to 1000 when `trackPos < 91 || trackPos >= 203`, and `reset` and the field reinitialisation zero them. I'm keeping every one of those values and comparisons exactly as they are. This is a rename only, so the guard, the 1000 assignments and the zeroing all stay byte-for-byte the same apart from the identifier.

The image references in `paint` have the same problem. When `GameCore.dirty` is false, the sprite picks `tempImageA`, `tempImageB` or `tempImageC` by `horseIndex` 1, 2 or 3, so these are the three opponent images. When `dirty` is true and `horseIndex` is 1, it switches on `GameCore.selectedIndex` 0–4 to pick `levelImage0` through `levelImage4`, each paired with its own `skinOffsetX` table. Those are the boss skins. I'll call them `opponentImage1..3` and `bossImage0..4`, keeping the number suffixes so the mapping to `horseIndex` and `selectedIndex` remains obvious. I considered folding them into arrays indexed by those values, but that would change the drawing code's shape and the offset-table pairing. That goes beyond a naming cleanup, so I'm leaving the structure alone.

Because the image fields live on `Race`, the declarations there have to change in step. So does every place in `Race` that assigns or releases them, which is probably the image loading and `releaseImages` paths; those still need a look. The horse coordinate writes in `Race`'s per-horse layout loop must use the new names for every lane branch, not just lane 0. I'll search the whole project for `.active` and `.visible` on horse objects, and for the old image names, so nothing is left referring to a field that no longer exists. Since these are package-visible fields, the compiler will catch any leftover reference, which makes the rename low-risk.

One edge worth noting is that `x` and `y` are still separate fields from `screenX` and `screenY`. Only `y` gets the standing-band adjustment, and `x` is copied verbatim. I'm not merging them, because `paint` and the clip calls work from `x` and `y` while the guard reads the screen fields.

For verification, the build must compile cleanly with no references to the old names. A race should render identically. Each opponent should use its own image for `horseIndex` 1–3, the boss image should follow `selectedIndex` with its matching offset table, and horses should appear and disappear at the same track positions as before.